The account screens test class also holds the card-limits screen test, even though limits belong to their own feature area. So a test about the limit screen sits under an account-focused class whose doc comment speaks of both. Move the limit-screen check so it lives beside the limit UI code, with its own backend setup and teardown. The account tests should cover only the bank account listing, and the limit coverage should stay the same.

Today AccountScreensTest does two jobs. It checks that a signed-in customer's accounts list shows the first account number and is visible. It also has limitScreenFetchesTheCardLimits, which signs in as RAHIM, takes the first active DigitizedCard, starts LimitV2Activity with that card under the "SOURCE" extra, waits until the view model's type-based limit list is non-empty, and then checks that the limit_list_rv adapter count matches that list. That limit test is the only reason this class imports LimitV2Activity and DigitizedCard. The class doc also says "accounts and limits". The mixing is organisational. The test belongs with com.bradavio.konapay.ui.limit.

I'll move the test body unchanged into a new LimitScreensTest in the limit package. The SignedInWallet helpers (RAHIM, signIn, idleUntil) are static, so importing them from the transaction package is enough. The new class needs its own BankServer lifecycle, started on BackendSettings.PORT and BackendSettings.BROKER_PORT in @BeforeClass and stopped in @AfterClass. I'll copy that instead of building a shared base class. That keeps the change small, and each class already owns its server. Since both classes bind the same ports, I'm counting on the stop in @AfterClass to free them before the next class starts. That probably holds for sequential Robolectric runs, but parallel forks would need a look. In AccountScreensTest I'll drop the two unused imports and narrow the doc comment to accounts. The moved test should keep its assertion exactly: the adapter count equals the view model's list size.